In the player screen's connectivity check, the local flag for network availability is named `nonetwork`, yet it is true when a connected network exists. The misleading name makes the no-internet dialog condition hard to read. Rename it so the code reads correctly, without changing behaviour.

Right now the code gets the ConnectivityManager and reads `activeNetworkInfo`. It sets `nonetwork` to `netInfo != null && netInfo.isConnected`, so the flag is true when the device is online. The AlertDialog with the no_internet title appears when `!nonetwork` holds. A comment already has to say the name means the opposite of what it suggests. That is a naming problem and not a logic bug, because the negation does show the dialog exactly when there is no connection.

I'll rename the flag to `isConnected`. I'll keep the expression and the `if (!isConnected)` check as they are, so a null `netInfo` and a disconnected network still both show the dialog. I'll trim the comment's "despite its name" remark and keep the note that the dialog shows when the value is false. I won't flip the logic or move to newer connectivity APIs, because that would change behaviour. Any other place that uses the old name still needs a look. A test only needs to confirm the dialog appears offline and not online.